The app lifecycle tracker logs its "app_open" and "user_time" events through an oddly numbered analytics method whose name no longer matches the project's event-logging API. Callers should use the same consistent method name as the rest of the code, so that the tracker keeps compiling and logging events as before.

Right now AppLifecycleTracker calls analytics.logEvent2 in three places. onAppOpen logs "app_open" with null parameters. Two other methods log "user_time" with page "app", duration_in_seconds, and is_triggered_by_user set to true in one and false in the other. The analytics API is being renamed to plain names, and ActivityBridge already moves to analyticsTracker.logEvent. So this tracker has to follow or it will stop compiling. I could keep a logEvent2 alias that delegates to the new name, but that keeps two names for one operation. The number in logEvent2 never explained any difference, so I am pointing every call at logEvent instead.

The event names, parameter keys and values stay the same, and so does the timeTracker.markStart("app") call. One edge case matters: "app_open" passes null, so the renamed method must still accept null parameters the way the old one did. I still need to check that no other caller uses logEvent2. A test should confirm that "app_open" and both "user_time" variants are logged with the same names and parameters as before, including the null case.